The screenshot walker starts from whatever the package manager's launch-intent lookup returns. When an app declares several MAIN/LAUNCHER activities, that may not be the screen a user reaches by tapping the app icon. The walk should begin where Android's launcher would begin: the first activity in manifest order with a MAIN/LAUNCHER filter. That way the captured screens in target/screens match what a real user sees first.

Right now the walk in StartApp seeds `intent` from `getLaunchIntentForPackage`. It then starts activities one after another, up to MAX_SCREENS, and saves each root view under target/screens. It stops when there is no next started activity, or when that next intent has no component. The starting point is therefore only as good as that lookup. Under Robolectric I am not sure it picks the first launcher activity in manifest order when several are declared, and I don't want the choice to depend on how resolver results happen to be ordered.

So I want a small helper that copies the launcher's rule. It queries MAIN/LAUNCHER activities restricted to this package and collects their names into a set. It then walks `getPackageInfo(..., GET_ACTIVITIES).activities`, which come in manifest order, and returns an intent for the first name found in the set. If nothing matches, it returns null, and the loop condition already ends the walk on a null intent. The intent keeps the ACTION_MAIN action and LAUNCHER category, so the activity still sees a normal launch.

One thing still needs a look: whether `activities` can be null for an app that declares no activities. The helper iterates over it with no null check. A test should declare two launcher activities and check that the first in manifest order is chosen. It should also check that an app with no launcher activity produces no screens.